The staticRulesShow test for the fare-rules screen (JijiaguizeActivity) only checks that the activity is not finishing after it settles. It never checks what the screen shows. It should confirm where the passed "title" extra ends up: the header title stays empty, and the tip text shows "出行计价规则说明". Without that check, a broken title display goes unnoticed.

Right now staticRulesShow starts JijiaguizeActivity with the extra "title" set to "出行计价规则说明". It then calls settle() and asserts that rules.isFinishing is false. That only shows the activity didn't close itself. It says nothing about whether the title made it onto the screen or where it was placed. I want to assert on the real text. The LayoutHeader found under R.id.layout_header should have an empty title. The view under R.id.title_tip_text should hold "出行计价规则说明". That pins down the screen's actual behaviour: the title goes into the tip area and not into the header.

To do this I need to import LayoutHeader and reach its title through the view helper. The text helper covers the TextView. assertFalse is then no longer used anywhere in this file, so its import goes. I'm dropping the settle() call too. The text is presumably in place right after start, but if the assertions turn out flaky I'll check whether settling is still needed. Other tests and helpers in this round of changes are separate work and don't touch this test.